The Javadoc in GroupAndDemoTest refers to "Job 72" and "Job 73". These are internal work-item numbers that mean nothing to someone reading the tests now. The class comment and each test's comment should describe what is being tested: the group detail screen and the dashboard's action handler, on a phone, in large landscape, in the demo or outside it. Readers should not need to know any tracking numbers.

The class-level Javadoc and four of the test Javadocs in GroupAndDemoTest are labelled by job number. The group-screen tests say "Job 72 (phone)" and "Job 72 (large landscape…)". The action-handler tests say "Job 73 (outside demo)" and "Job 73 (demo)". The parenthetical after each number is the only part of the label that tells a reader anything. The number itself points at a plan that a reader of the code base does not have.

I'll fold those parentheticals into ordinary sentences: "On a phone, …", "In large landscape, with the group's pane beside the list, …", "Outside the demo, …", and for the demo case simply "The demo dashboard's handler takes…". The class comment becomes a short description of the two areas, a group's detail screen and a row's action. I'll keep the rest of each sentence as it is, because it already describes the behaviour accurately. I'll stick to rewording rather than renaming the test methods, because the names are not the problem, and renaming them would churn test reports. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same job-number phrasing and need the same treatment, but I'll check them separately.